In the stock-in test, the box-check step only confirms that the client posted an updateStockItemCheckFlag request. It never confirms that the details screen reflects the check. A regression where the count of unverified items fails to refresh would go unnoticed. The test should wait on what the user actually sees.

Right now, after tapping tv_notice_sure in the BX0002 check dialog, the test waits until StubServer has recorded a post to updateStockItemCheckFlag. It then asserts that the first post carried itemId IT2. That proves a request left the client. It says nothing about whether the details screen updated its unverified counter afterwards, which is the behaviour a store clerk depends on. Two of the tests changing alongside this one move the same way, replacing "a request was posted" waits with waits on rendered lists and labels.

I'll change the wait condition to the spanTvWy TextView on details reading exactly "未验：0". I'm keeping the itemId assertion. Once the label has updated, the post has almost certainly happened, so reading posted(...).get(0) stays safe. The exact string match fixes the label's wording, including the full-width colon, so a formatting change would break the test. I think that is acceptable. If the counter never reaches zero, waitFor should time out and make the failure visible.